In the picture-list viewer, the list the pager pages through is named as if it held MD5 hashes, but every entry is actually a picture address that gets handed straight to the image loader as an upload URL. Sibling screens, the image viewer and the video player, have the same misleading naming. The channel helper's "getChannel1" name also says nothing about its main difference: it returns null when there is no channel. I want these names to say what the data really is. Nothing should change for users or callers. The intent and result keys such as "pic_md5" must stay exactly as they are.

Today PicListShowActivity keeps an ArrayList<String> called picMd5. It fills it in onCreate from the "pic_md5" intent extra. updateIndex uses it to wrap the page index and show a 1-based counter. The pager adapter uses its size for getCount. instantiateItem takes each element and assigns it to BitmapUploadEntity.uploadUrl. So the strings are addresses, not hashes. Anyone reading the field name would expect a lookup step that doesn't exist. The mismatch is only in naming, and it has spread by copy: VideoImageShowActivity uses the same name for a list of BroadcastImageInfo objects, and VideoPlayerActivity calls its list of video URLs videoMd5.

I'm renaming the fields: picUrls here, images in the image viewer, videoUrls in the player. ChannelUtil.getChannel1 becomes getChannelOrNull so it reads clearly next to getChannel, which returns "" instead. The tempting extra step is to rename the "pic_md5" bundle key as well, but I won't. That string is a contract with whatever launches this activity and reads its result. Changing it would quietly break callers that pass or read the list. Both onReturn and onCreate keep using "pic_md5" exactly as before, and VideoPlayerActivity keeps "video_urls".

Behaviour should be identical. The empty-list early return in updateIndex stays. So does the early return in instantiateItem, which gives back the view without adding it to the container when the list is empty. The modulo-then-add wrap is unchanged. The value read from the intent is still assigned without a null check here. Whether that needs guarding is a separate question worth a look, but it's outside this rename. Every caller of getChannel1 also has to move to the new name. TrackingUtils.init is one, and I still need to search the project for any others so the build doesn't break.

A test should pin that nothing observable moved. With 3 pictures, index 5 and index -1 should both show "3/3". With an empty list, the counter text should be left alone. getCount should equal the size of the list passed under "pic_md5". The result intent should still carry that same list under "pic_md5". The tracking channel should still fall back to "_default_" when the helper returns null.